The nurse phone consult details activity sets up part of its screen in a method called initView2, which sits right after initView. The name says nothing about what the method does and looks like a leftover. It should get a clearer name so the setup code is easier to read and maintain.

In onCreate the activity calls initView() and then initView2(). The second method finds the question layout (rl_question), makes it clickable, and looks up the question TextView, along with other views declared next to it such as hopeTimeTv. The trailing "2" is meaningless, so I want a plain descriptive name. I'm going with initViews. It is close to initView, but it reads as "set up the remaining views" instead of a numbered copy.

This is only a rename. The body and the call order in onCreate stay the same. There is one call site in this class. The method is public and the class extends ConsultChatActivity, so I still need to check that ConsultChatActivity and any subclasses don't declare or call initView2 or initViews. Otherwise the rename could break an override or collide with an existing method. There is no behavior to test beyond the activity still building and the question row still responding to clicks.